The settings screen's name field lacks test coverage for two rules. Typing a name that is too long should show a warning toast only once, not on every later edit. A name containing "Official" should be refused on OK, and the screen should stay open. Without a test, a regression in either rule would go unnoticed.

The name field in SettingsActivity should warn with fb_setting_error_texttolong when the typed name gets too long. It should also refuse names like "Official helper" with fb_not_allow_official when the user presses btn_ok. I still need to check the activity to confirm it only warns once. A 25-character string triggers the warning, and I don't want to guess the exact limit. Typing a second 25-character string right after should not add another toast, so I reset ShadowToast between the two edits and then assert that shownToastCount is zero.

I'm putting this in the existing ContactsSettingsTest, next to the other settings tests, and reusing its type helper instead of writing a separate test class. After that I type the official-looking name and click OK. The test checks that the latest toast is the refusal message and that isFinishing stays false. Both checks cover the once-only warning and the refusal that keeps the screen open. No production code changes with this.